Tapping play on a video in the media preview screen can fail on newer Android versions, because the video's local file path is handed to the external player as a plain file URI, which the system refuses to pass to other apps. Playback should open in the user's video app on all supported versions. The code should also build without Java 8 lambda syntax, which the project probably cannot rely on.

Right now `onOpenVideo` builds an ACTION_VIEW intent with `Uri.fromFile(new File(event.videoPath))` and type "video/mp4". On recent Android that exposes a file:// URI across apps and the system blocks it, and even where it gets through, the receiving player cannot read our private storage. The fix is to hand out a content URI from `FileProvider.getUriForFile`, with an authority built from `getPackageName()` plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the player can open it. The provider still needs a look: a manifest entry with that authority and a paths resource covering the videos directory. If the directory is not covered, `getUriForFile` throws. The save button listener stays the same apart from its form. I am rewriting its lambda as an anonymous `View.OnClickListener`, and doing the same across the other activities, loaders and comparators. After that, `android.net.Uri` is unused here.

The album test currently compares the data against `Uri.fromFile(clip)`. It should instead pin the exact content URI string: the fileprovider authority, then the configured path name, then the relative path to the clip. The MIME type stays "video/mp4". It is worth also checking that the read-grant flag is set on the started intent.